The job-forwarding helpers in the jxk object (c, e, i, k, l) take their context as the unclear local type mq7. Callers holding a standard Kotlin CoroutineContext cannot pass it straight in. These entry points should accept the standard coroutine context type, matching the surrounding job and context APIs, so callers need no adapting.

Right now jxk is a thin static facade. Each @JvmStatic method passes its arguments unchanged to the same-named method on kxk and returns its result. Five of them (c, e, i, k, l) declare their context parameter as mq7. The context-related code around it is moving to kotlin.coroutines.CoroutineContext: the cancel, ensureActive and requireJob extensions and the isActive property, CallbackQueue, launchCoroutine and runWithContext, ErrorHandlingScope, and DefaultFragmentConfig.h. So jxk is the odd one out. The fix is to import CoroutineContext and retype those parameters. Bodies and return types (exk from k, Boolean from l) stay as they are.

I keep this a plain retype and add no overloads or adapters. The facade exists only to forward, so parallel mq7 versions would just duplicate it. What still needs a look is whether kxk's matching methods already take CoroutineContext. If they do not, the forwarding will not compile. Java callers of these static methods also need checking. A test should confirm that each method still forwards its context, cause, mask and marker unchanged, and that k and l return what kxk returns.